The store API mapper refers to the image URL type by a mangled, backtick-quoted name, `Url$Image`, instead of as a nested type of `Url`. I want it written as the nested `Url.Image`, the same way the store and product models write it, so the code reads cleanly and the types line up.

Right now StoreMapper imports `Url$Image` and wraps it in backticks, and asImageUrl returns it by calling that constructor. The dollar sign reads like a binary name, not the nested type of Url that this actually is. The Java models that take these images (Payment, Manager, Product, Luxury, HeroSticker) are being switched to the nested `Url.Image` form too, so the mapper should match them. Then every file names the type the same way.

The fix is small. I import Url and write asImageUrl as returning `Url.Image` and calling `Url.Image(this)`. The function keeps the same name and the same body otherwise. Nothing else in the mapper changes, so time ranges and HTML stripping are not touched. The other files that still use the dollar form need a look too. A quick test should check that asImageUrl wraps the string as given and that the result can be passed straight into Payment or Manager.